Setting one of my stickers as a pack's tray icon depends on Fresco's native WebP decoder, called through unclear method names, and on a separate pack DAO that is being folded into the single sticker DAO the rest of the app's background jobs now use. The tray action should keep working without the native dependency. It should still produce a 256x256 tray image from a sticker of any size, export it, and update the pack's tray file and URL in the database. It should match the DAO calls the delete, load and copy/move jobs use.

Today the coroutine looks up the saved sticker through IoHelper.getMyStickerSavedImageUri and hands the result to WebPImage.k along with an option whose name, u6.b_2.c, is unclear to me. It then renders a frame into a fixed 256x256 ARGB_8888 bitmap through m().a(256, 256, bitmap). After that it exports the tray with PackExporter.exportPackTray and writes the pack row twice through stickerPackDao()!!. The first write sets trayImageUrl to "0" with trayImageFile "tray.webp". The second sets trayImageUrl to the file URI from getMyPackFileUri. I want to drop the Fresco dependency here. That lookup will hand back the raw bytes, so I can decode them with BitmapFactory.decodeByteArray and draw the result into the same 256x256 bitmap with a Canvas, using Rect(0, 0, 256, 256) as the target so any sticker size is scaled to fit. That keeps the downstream export untouched. I'd rather not write a manual WebP frame decoder when the platform already handles static WebP.

The edge cases worry me. decodeByteArray returns null on bytes it can't read, and passing that to drawBitmap would throw inside the coroutine, so that path needs a look. For an animated sticker I should check what the platform decoder gives back rather than assume it always matches the first frame Fresco rendered. Drawing with a null Paint also means no bitmap filtering, so a downscaled sticker may look rougher than before.

On the database side, stickerDao() is non-null and getStickerPackByIdentifier returns a nullable pack, so the !! moves from the DAO accessor onto that lookup. Both updateStickerPack calls go through stickerDao() too. A test should pin down three things: the tray bitmap is 256x256 for a sticker that isn't 256 pixels, exportPackTray receives it, and after the run the pack row holds trayImageFile "tray.webp" and the pack file URI as trayImageUrl.